Account avatars in the account service list should show as circles, but the call that loads them uses an unclear transformation. Also, the list item's selected and enabled state should use the item model's current property names, so the view's visual state stays correct on rebind.

When an avatar is available, the bind method loads `item.avatarUrl` with Glide into `holder.avatarView`. Between the load and the target it calls `.u()`, a name that says nothing about what it does to the image. I want a round avatar, and Glide's `circleCrop()` says exactly that. Keeping an opaque call like `.u()` makes it hard to tell what shape the avatar ends up. The fallback branch that sets `R.drawable.user_photo` stays as it is. That drawable is not transformed, so whether it already looks round still needs a look.

The selected and enabled flags are set on every bind, because recycled views keep their old state. They read `item.isSelected` and `item.isEnabled`. The item model probably exposes these as `selected` and `enabled` now, so I read those instead. I need to check the item class and any other code that uses the old names. A test should bind one recycled holder first with a selected, disabled item and then with the opposite, and check that `isSelected` and `isEnabled` follow the new item each time.